Each Robolectric test class that talks to the replacement server repeats the same lifecycle by hand. It starts the server in a @Before method, optionally logs alice in, and stops the server in an @After method. This copy-pasted setup is noisy, and it is easy to get wrong in new tests. The setup should be declared in one line per test class, with the same behaviour as today.

Today CommentPostRulesTest keeps a ReplacementServer field, assigns it from Host.startServer() in setUp and calls server.stop() in tearDown. Its test then asserts on server.comments. Sibling classes do the same thing, and several also call LoginBLL.Instance().TryLogIn("alice", "alice123") after starting the server. The duplication is the whole problem. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and may want other rules. A rule also lets each class say in its declaration whether it needs a signed-in user.

I'll write ServerRule in the host package. Its no-argument constructor only starts and stops the server. A constructor taking a username and password also logs in after starting. It exposes the running server through get(). This class needs no login, so it uses new ServerRule(). Every server.comments becomes server.get().comments, and the imports for Before, After and ReplacementServer go away. The other test classes need the same edit, including synchronized blocks, which should lock on server.get(). The rule must still stop the server when a test fails. The existing assertion of three comments after a refused empty post should still pass unchanged.